Several comments in the photo preview screen refer to methods called c(), E() and B(), which do not match the names the code actually uses. Readers cannot tell which call each comment describes. The comments should name the real methods so they stay useful when maintaining the casting flow.

Three comments describe behaviour in terms of names that mean nothing in this class. The note about the purchased-app check says "c() runs either way". It probably refers to the shimmer being stopped, which needs a quick look at the call that follows. The casting branch says "While E() returns true…" directly above `taskLimitManager.isLimitReached()`. The note that follows the request says "B() runs once the request is sent" directly above `taskLimitManager.recordTask()`. I need no other code to work out which call the E() and B() comments mean, because those calls sit directly below the comments.

I am only changing comment text. I am not renaming methods or changing code, so behaviour is unchanged and there is nothing new to test. The rest of each comment stays as it is: the toast and dialog, nothing being cast, and recordTask() not waiting for MediaLaunchListener. I will also search the class for any other stray one-letter method references.